The analysis screen has three problems. First, its local broadcast receiver is registered but never released when the view goes away. Second, it crashes when the statistics list has fewer entries than the current question's position. Third, the rich analysis text ignores the reader's chosen display mode and always loads with default styling. Wanted: no leaked receiver, a clear "数据未统计" message when stats are missing, and rich analysis rendered in the active colour mode.

In AnalyzeFragment, mMessageReceiver is registered through LocalBroadcastManager, and nothing I can find unregisters it. After the view is torn down the fragment can keep receiving messages and touch dead views. The fix is to override onDestroyView, unregister there, then call super. The stats branch reads globlist.get(global) with no bounds check, even though the comment says the record is picked purely by list position. Whenever global is greater than globlist.size() - 1 this throws. I am wrapping the parse-and-display block in a guard. When the index is out of range it sets analyze_num to "数据未统计" and leaves analyze_easy_wrong untouched. Otherwise the existing percentage/count code runs as before. Clamping the index would be wrong, because it would show another question's stats.

For the webview, rich_analysis is always loaded with loadDataWithBaseURL, even though the fragment tracks getmode. I am routing modes 1, 2 and 3 through setWebColor(String.valueOf(getmode)) and keeping the plain load for other values. I still need to check that setWebColor actually loads rich_analysis into analysis_webview, or the content will vanish in those modes. Tests should cover three things. Destroying the view must leave no active receiver. A global index past the list end must show the fallback text without crashing. Each of the three modes must call the coloured path, while other modes use the default load.